The static setters in WorkSearchFragment's members injector have names that point to the wrong fields. injectClockProvider writes clientConfiguration, injectState writes presenter, injectHelper writes settings, and injectCommons writes snackBarShower. The class comment even has to explain the mismatch. Anyone reading or calling these setters is misled about what each one touches. Each setter should be named after the field it writes, matching the same cleanup in the sibling injectors, so that the names explain themselves. Behaviour must stay exactly the same.

Right now WorkSearchFragmentMembersInjector exposes four static setters whose names have nothing to do with their targets. injectClockProvider stores clientConfiguration, injectState stores presenter, injectHelper stores settings, and injectCommons stores snackBarShower. injectMembers calls them in a fixed order, after the ComponentHolder_MembersInjector calls for api and repository. The class Javadoc spells out two of the mismatches. That shows the names have become a trap for readers.

I'll rename each setter after the field it assigns: injectClientConfiguration, injectPresenter, injectSettings and injectSnackBarShower. That matches the convention the sibling injectors for MaterialSearchFragment, WorkInputFragment, EquipmentTabView and TaskInfoTab are moving to. I'll update the Javadoc so it names the new methods. I'll leave the provider fields alone (stateProvider, clockProvider, commonsInjector, helper) even though they are just as misleading. They are private, so renaming them affects nobody else, but doing it here widens the change for little gain. The call order and the values passed stay exactly as they are, so injection behaviour doesn't change.

The risk is outside callers. These setters are public static, so other code, and probably tests, may call injectState or injectClockProvider directly. I need to search the project for every old name on this class and update those callers. Nothing else will catch a missed one except the compiler, since no overloads with the old names remain. injectActivity keeps its name. A test should build the injector with stub providers, run injectMembers on a WorkSearchFragment, and check that presenter, clientConfiguration, settings and snackBarShower each hold the value from the matching provider. It should also call each renamed static setter directly to confirm it writes the field its name claims.